The spot-review screen, where a user rates a fishing spot with stars, writes a comment and attaches up to three photos, no longer builds. It points at an event class and an event-posting helper under names that do not resolve. It also passes arguments that the shared image-picker adapter and the comment request parameters do not declare. The screen should build again and behave as before: show the photo grid, send the review with its text, images, spot and rating, and tell the spot detail to refresh after a successful submit.

The activity imports `event.PunctuationRefreshEvent` and `zs.c_2`, and notifies others of a submitted review through `c_2.f().q(...)`. What those short names mean is unclear. The project's other screens post their events through greenrobot's `EventBus.getDefault().post(...)`, and the refresh event lives under `com.dratetia.mall.event`. So I will use that import and that call. It posts the same `PunctuationRefreshEvent(punctuationId)`, and still only after `submitComment` reports success and just before `finish()`.

The adapter and parameter calls use named arguments that do not match the declarations. `ShowSelectImageAdapter` takes `localImageList`, `lineSize`, `typeName`, `commonViewModel`, `maxCount`, `addImg`, `margin` and `corner`. I map the existing values onto those names: `uploadImages`, three per line, the "punctuation" tag, the view model, a maximum of 3, the add drawable, a margin of 3 and a corner of 0.

There is no matching name for `enableDelete = false` or `heigth = 48f`, so I drop them. That means item height and whether delete shows now come from the adapter's defaults. That still needs a look on a device, because if the default allows deletion the picker behaves differently. `PunctuationCommentParams` takes `content`, `img`, `punctuationId` and `star` besides `userId`. I map the text, the uploaded image list (still null when empty via `takeUnless`), the spot id and `scoreView.score` onto those fields.

Checking the serialized field names against the backend's expected keys is worth doing. Other callers of the adapter and the params class probably need the same renaming. A test should pin down four things: the request carries content, images, spot id and star correctly; an empty image list is sent as null; exactly one refresh event with the right id is posted on success; and none is posted on failure.